The layer frame parsing in PayloadParser reads four numbers into local variables named operator, endX, width and length. Those names don't match what the values are: x, y, width and height. The misleading names make the frame code hard to follow and easy to misuse.

When a frame string splits into exactly four parts, the parser converts them with Integer.valueOf and skips the entry on NumberFormatException. It then stores two Points on eachLayer.frame: the first built from parts zero and one, the second from parts two and three. The first pair is the position and the second is the size. The locals holding the position are called operator and endX, and the last one is called length. That reads like an operation and an endpoint rather than coordinates, which invites mistakes from anyone reading or extending this code.

I'm only renaming the locals to x, y, width and height. Order, parsing, error handling and the two-Point layout all stay exactly as they are, so nothing that consumes frame needs to change. I considered reordering or switching to a Rect-like type, but that would change what frame holds, so I'm keeping this a pure naming fix. An existing parsing test with a four-part frame should still give identical Points.